The level-passed overlay render handlers carry dead scaffolding. Each one fills temporary world and position variables (tempWorld, tempX, tempY, tempZ) and then copies them into a second set of locals that are what actually get used. Before every icon blit it also fetches the Gui instance into a local `gui` that nothing reads, because the blit is a static call. This noise makes the handlers harder to read and to compare with each other. Please strip it out across the level-passed overlays so each handler says only what it does. The behaviour on screen must stay exactly the same.

In this overlay handler I compute the scaled centre as posX and posY. Then I declare tempWorld, tempX, tempY and tempZ, fill them from the local player only if the player is not null, and afterwards copy them into world, x, y and z. Only world is passed on, to OverlayLevel5PassedDisplayOverlayInGameProcedure.execute. Inside the drawing branch, a Gui local is set from Minecraft.m_91087_().f_91065_ and reassigned after each texture bind, just before its blit. Every blit goes through the static Gui.m_93133_, so that local is never read. The two-stage locals and the unused Gui field reads do nothing. They only make the handler longer and hide the real order: bind a texture, then blit it.

My fix is to declare world, x, y and z directly with their null and zero defaults and assign them inside the null check. I also drop every `gui` declaration and reassignment. I could instead hoist one `gui` local and call the blit through it, but calling a static method through an instance would be more misleading, not less. I keep x, y and z even though nothing in this file reads them. Other overlays may use them, and keeping the same shape across all the handlers helps when comparing them.

The edge case that matters is the player being null before a world is joined. The new declarations keep the same defaults: world stays null and the coordinates stay 0.0. So the procedure still gets a null world exactly as before. The render-state calls on either side of the check are not touched, and neither are the bind order, the blit coordinates, the label strings or the colours. The comments that explain the offsets and the bind-before-blit rule stay accurate. The same cleanup applies to the Level 2, 3 and 4 passed overlays, and probably to any other overlay built on this template. Those still need a look so the whole set ends up consistent.

No behaviour changes, so there is nothing new to assert. A quick check should confirm that the overlay still shows only when the procedure returns true. It should also confirm that the panel and each icon (chicken coop, chicken feed, egg, cookie) appear at the same positions with the same textures. Finally, rendering with no player present should still be safe.